In the repeat picker provider, the weekday branch uses placeholder-style local names like choiceItems2 and wheelPicker2, which hide what the values are. The weekday picker setup should read clearly, with no change at all in what the picker shows or how it behaves.

The default branch of invoke in RepeatPickerProvider builds a ChoiceItems from the seven weekday labels, starting Monday ("周一") and ending Sunday ("周日"). It wraps them in a WheelPicker for addRemindActivity, sets host to a RemindCallback with argument 1, and returns the picker. The suffix "2" in the local names only separates them from the variables of an earlier case. It says nothing about the values, so the branch reads worse than its own comment about weekday positions. I'm renaming them to weekdayItems and weekdayPicker, in line with the clearer local names being given to similar dialog code elsewhere in the project.

This is a rename of locals only. The labels, their order, the true flag, the callback argument and the return value all stay the same. I'm leaving the earlier case's wheelPicker alone so this edit stays narrow. Nothing outside the method can see these locals, so no callers need changes. Any existing test of the picker's item order (Monday at position 0, Sunday at 6) and its callback should pass unchanged.